The selected-image save routine no longer fits the code around it. The share-URI effect is now a suspend-lambda class and not a plain function, and the other state updaters build the next `ResultViewModelState` through its static `copy` with positional arguments and a mask. This routine still uses named-argument `copy` and calls the effect inside a lambda block. It should update the selected image, image list and "all images saved" flag, and run the share effect on the main thread, the same way its sibling routines do.

Today `ProcessSelectedImageCoroutine` runs two compare-and-set loops over `viewModel.uiState`. Each builds the next state with `current.copy(imagesList = …, selectedImageModel = …)` or `current.copy(allImagesSaved = true)`. It also wraps `SetShareUriEffect(viewModel, uri, flag)` in a `withContext(Dispatchers.Main) { … }` block, once after a save with `true` and once at the end with `false` and the current URI. Neither form matches what the effect and the state now look like. `SetShareUriEffect` is a `SuspendLambda` that implements `Function2`. `LoadImagesCoroutine`, `UpdateUriFromSource` and the view model all call `ResultViewModelState.copy(current, …, mask)`.

I'll do what the siblings do. I build the effect with a `null` completion, cast it to `suspend CoroutineScope.() -> Unit`, and pass it as the `withContext` block. For state updates I call the static `copy` with every argument in order, plus a mask that marks which ones are left at their current values. I reuse 249 for the image list plus selected image, as in the view model's select handler, and use 191 for `allImagesSaved` alone. Wrapping the effect in a lambda again would only add another layer, so I don't. The cast is unchecked, and whether the effect overrides `create` so it can start with a `null` completion still needs a look.

The compare-and-set loops stay as they are, so a concurrent update still forces a retry, and masked fields keep their current values. A test should check that selecting an image changes only the list and the selected model. It should check that finishing the last save sets `allImagesSaved` and leaves the other fields alone. It should also check that the effect runs on Main with the toast flag `true` after a save and `false` in the final branch.